Our Git wrapper reports a push as successful even when the remote rejects it. If the origin has commits the clone lacks, pushing a branch still returns success, with a ref that was never accepted. Tag pushes have the same problem. Callers cannot tell a real push from a rejected one, and the notification handler fires for refs that never landed. Push and tag push should report failure, with the remote's status in the message, whenever the remote does not accept the update. Pull should also work when no branch name is given, and the config dump should include top-level keys.

Right now `push` calls `_jgit.push().add(branchName).call()`. It takes the first `PushResult`, reads the remote update for "refs/heads/" plus the branch name, and returns `Result.success` with the new object id. It also calls `invokeNotificationHandler`. Nothing looks at the update's status. JGit does not throw when a ref update is rejected, because rejection is reported per ref through `RemoteRefUpdate.getStatus()`. So a non-fast-forward push looks exactly like a good one to our code. The tag push path has the same shape and the same gap.

The fix is to read the `RemoteRefUpdate.Status` before building any success result. I treat `OK` and `UP_TO_DATE` as success. Up-to-date is a legitimate outcome, since pushing an unchanged branch should not fail. Anything else becomes `Result.failure` naming the ref and the status, e.g. REJECTED_NONFASTFORWARD. That keeps the message useful without mapping each enum value by hand. I could check only for the rejected statuses, but allowing only the two known-good ones is stricter. It also covers statuses I might not think of, such as remote rejection or a not-attempted update. In the branch push, the check must come before `invokeNotificationHandler`, so nobody is notified about a ref that did not land.

A related rough edge is in pull. It writes `branch.<name>.remote` and `.merge` using `assertBranchName` without checking it. When a caller passes null, that would write `remote` and `merge` directly under the plain `branch` section, with a merge of "refs/heads/null". I'll guard those config writes so pull with no branch name just uses whatever tracking config already exists. While debugging this kind of state, the config dump only printed subsectioned keys and skipped plain `section.name` entries. I'll have it print those too. The `tag` method also creates a `RevWalk` and never closes it, so I'll switch that to try-with-resources. `lookupCommit` does not need the walk after it returns.

On edge cases, `getRemoteUpdate` could in principle return null if the ref name does not match. The existing code already dereferences it unconditionally, so I'm not making that worse. I'm leaving it as it is. The loop still returns on the first result, which is fine for a single remote.

Some test helpers need adjusting. `TestBase.fail` runs every message through `String.format`, which would break on a message containing a percent sign when no arguments are passed. Only formatting when arguments are present avoids that. I noticed the in-memory datastore's `get` was not synchronized, and its key listing handed out a live `keySet` view. Those are worth tightening alongside this work.

The test should extend the existing clone-and-push scenario. After the successful push, commit a change to readme.txt in the origin and a conflicting change in the clone. Then assert that `local.push("master")` is not successful. That pins down the non-fast-forward case end to end. The earlier assertion that a normal push returns the submitted ref still checks that the status check does not reject good pushes.